When the coroutine running a Braintree action in BraintreeActivity is cancelled, the catch-all Throwable handler swallows the cancellation and shows it as an error. Cancellation should propagate normally, so cleanup happens and no error flow appears for a job nobody wants anymore.

The action handling in BraintreeActivity wraps the work in a try/catch on Throwable, and the when on the caught exception sends UserCanceledException and BraintreeBrowserCloseException to HandleCancelFlow. A missing app switch gets its own flow, and anything else counts as an error. The suspending work (suspendCancellableCoroutine, withContext on a dispatcher) throws kotlinx.coroutines.CancellationException when its scope is cancelled, for example when the activity is torn down. That exception lands in the same catch and ends up in the error branch, which breaks structured concurrency and can launch UI flows from a dead scope.

The narrowest fix is a first branch in the when that rethrows CancellationException and leaves the other branches unchanged. It goes first because the branches are checked in order. Catching only specific exceptions instead would change the error behaviour for everything else, so I won't do that. I should probably check whether any Braintree exception subclasses CancellationException, since it would then be rethrown. A test should cancel the job mid-action and assert that neither the cancel flow nor the error flow runs and that the job ends cancelled.